The profile invoices list no longer builds against the shared helpers it uses, so the screen cannot be built. It should build again and still list each invoice with its title, date, download button and euro amount exactly as before.

The adapter declares `items` as a read-only `List<Invoice>`, even though it is created with `mutableListOf()`. `setData` passes it to `updateData`, which probably now wants a `MutableList` so it can replace the contents in place. The simplest honest fix is to declare the field as `MutableList<Invoice>`, since that is what it already holds. Casting at the call site would hide the mismatch. `SelectAvatarAdapter` needs the same change for its `items`, and other adapters that call `updateData` probably need a look too.

The amount line calls `formatEuroAmount(...)` as a free function. That helper now seems to be an extension on `Float`, so I call it on the value instead. The division by `100F` stays, because the amount is stored in cents. A test should check that an invoice's cent amount renders as the same euro text as before, and that calling `setData` twice leaves the adapter holding only the second list.